Two problems on the Discover screen. Its pager pages are registered with the hosting activity's fragment manager rather than belonging to the Discover fragment itself, so they can outlive or clash with it. Web pages opened from Discover let plain-http resources load into https pages, and the page's dialogs need the screen's own window. We want the pages owned by the Discover fragment, http content kept off https pages, and the Discover test to hold all of this in place.

DiscoverFragment builds its DiscoverPagerAdapter with getFragmentManager(), so each page lands in the activity's manager under the "android:switcher:" tag. The test's pageList helper follows that by casting main to FragmentActivity and searching its support fragment manager. A nested pager should use getChildFragmentManager(), which ties the pages to the Discover fragment's lifecycle. Once the adapter switches, the helper has to search discover.getChildFragmentManager() with the same tag, or it finds nothing and fails on a null page. Switching only the helper would just break the test, so the adapter and the lookup change together.

In BaseWebViewActivity the Lollipop branch sets MIXED_CONTENT_ALWAYS_ALLOW, and its comment says this is done on purpose to allow http resources. I want MIXED_CONTENT_NEVER_ALLOW there instead. The web-page check in the test currently opens started[1] and only compares the loaded URL. I'll keep the opened activity, find R.id.web_view, and assert the mixed-content mode equals MIXED_CONTENT_NEVER_ALLOW. I'll also use assertSame to check that the view's context is that activity itself, so page dialogs attach to the screen's window. The WebView may be built with some other context today, so that creation path still needs a look. These settings run only on Lollipop and up, so the test relies on Robolectric's SDK level reaching that branch.